The call screen can crash in two places. It crashes when a gift animation arrives whose name matches no known gift animation. It also crashes when a private chat match response comes in before the current user's info is set. Both events come from outside, and neither is worth losing the call over. Unknown gifts should be skipped quietly, and match responses should be ignored while the user info is missing.

In showGiftAnim, the code clears any pending 1014 hide message first. It then calls GiftContentData.GiftContentAnim.valueOf(name), and its own comment notes this throws if the name is not a constant. Gift names probably come from the remote side, so a newer client or a bad payload can send a name this build doesn't know. I'll catch IllegalArgumentException around valueOf, print the stack trace and return before the Fresco URI is built. Checking the name against values() first would do the same job, but catching the exception valueOf already throws is shorter. One side effect is that the earlier pending hide has already been removed by then. That was already true before, because the crash also happened after that line. It is probably minor, but it is worth a look.

In the private chat branch, the code reads matchInfo from data and compares mUserInfo.getUserCallNumber() against it with no null check on mUserInfo. I'll guard it with mUserInfo != null, which makes the condition fail and skips the response. I'll update the comment so it only claims userInfo is present in data. matchInfo itself is still dereferenced without a check. Tests should cover an unknown gift name, which should return without crashing or showing an animation, and a match response with mUserInfo null, which should be ignored.